Two problems affect the upper piano keyboard (f2 to #g3). First, the white keys do not always span the view's full width, because their size depends on something other than the actual number of notes in the range. Second, when two fingers hold the same key and one finger lifts, the key stops sounding and looks released even though the other finger is still on it. Keys should fill the width exactly, and a key should stay pressed as long as any finger is on it.

In initKeys, whiteKeyWidth is computed as width / keyCount, but the loop creates one WhiteKey2 for each entry of Const.RANGE1. If keyCount differs from Const.RANGE1.length, the keys either stop short of the right edge or overflow it. The number of keys created is set by Const.RANGE1, so I'll divide by Const.RANGE1.length and update the class comment to match. Whether keyCount is still used anywhere else needs a look. I'm leaving that field alone for now rather than deleting it.

On pointer up, the handler looks up the Key in pressedKeys by pointerId, removes that entry, and always calls setKeyPressed(key, false). pressedKeys maps pointer ids to keys, so two pointers can hold the same key. After removing the lifting pointer's entry, I'll release the key only if pressedKeys.indexOfValue(key) is negative, meaning no other pointer still maps to it. The slide-to-another-key path probably has the same problem and still needs a look. A test should put two pointers down on one key, lift one, check the key stays pressed, lift the other, and check it releases. A second test should check that the last key's right edge equals the view width.